The stats screen's composable pieces still expect the old data objects, the old shared stats helpers and the old colour names. Meanwhile the screen now hands them the analysis and solve-model objects: the offline rank estimate, the pre-solve targets, the skill assessment and the algorithm variant. As things stand these pieces either fail to build or fail at run time when they cast their input. They should render the current objects with the shared helpers and colours the rest of the timer UI uses. The visible text, layout and behaviour should stay as they are now.

Each branch of `StatsLambdas` receives its payload as an untyped `data` argument and casts it before reading fields. Several branches use types that no longer fit. The verify button casts to `verify.VerifyState`, the rank card to `model.RankEstimate`, the target card to `model.SessionTarget`, and the advice card to `model.Advice`, whose badge is a `model.AdviceBadge`. The rank and target cards call `StatsComponents.sectionTitle`, `distributionRow`, `toDistribution` and `targetItem`. Colours come from `AppColors`. Callers now pass the newer objects. `TimerScreenKt.preSolveTargetsOf`, for example, builds a `PreSolveTargets` and nothing else. So these casts would throw, and the references to the old classes no longer match what the rest of the UI uses.

The fix is a retarget, not a redesign. Each cast moves to the type the caller really supplies. The verify button reads `AlgorithmVariant.verified`. The rank card reads `OfflineRankEstimate`, with `world`, `china` and `asOf` in place of `dataVersion`. The target card reads `PreSolveTargets`, whose `ao5Target` and `ao12Target` keep their names. The advice card reads `SkillAssessment`: `title` and `summary` stay, `nextStep` becomes `recommendation`, `basis` becomes `evidence`, and the badge becomes the nullable `focusPhase`, a `PhaseCode` whose `label` is drawn. I could add adapters that turn the new objects back into the old shapes. That would keep two parallel model families alive for no gain, so I map the fields directly.

For helpers I go to `TimerScreenKt`, which `StatsCard` also now uses for its section header. That gives `SectionTitle` plus `distributionRow`, `toDistribution` and `targetItem`. For colours I switch to `ColorPalette`, because `StatsCard` and the timer card are moving to the same palette. The names map as follows: `textPrimary` and `accent` stay as they are, `textMuted` becomes `textSecondary`, `divider` becomes `track`, and the pill background `colorPill` becomes `paletteColor10`. I still need to confirm that these are the intended equivalents visually. In particular, `paletteColor10` is a numbered slot and its look should be checked against the old pill colour.

The group structure must not move. The advice card wraps the optional label in a `p.U(-12501064)` … `p.q(false)` pair that runs whether or not a label exists. I keep that pairing and only change where the nullable comes from. The divider stays between the world and China rows. The `p.q(true)` that closes the target row still comes before the note. The string concatenations behave as before when a field is null: `asOf`, `recommendation` or `evidence` render as the text "null" after their prefix. That behaviour is unchanged here and worth a separate look. The `verified` flag still picks between "重新校验" and "校验".

Other parts need to move in step. The new types and the `TimerScreenKt` helpers have to expose exactly these fields and signatures. The composable skip masks and the `changed` bits passed along, such as 54 and 6, stay as they are because the arity does not change. Every place that builds these lambdas has to pass the new objects. Once nothing references `StatsComponents`, `AppColors` or the old model classes any more, those can probably be removed, but I will check for other users first.

A test should compose each branch with sample instances of the new types and check the rendered strings. The footer should read "数据 " plus the `asOf` value plus the fixed suffix. The advice card should show "下一步 · " with the recommendation and "依据 · " with the evidence. The phase label should appear when `focusPhase` is set and be absent, without any crash, when it is null. The verify button should show "重新校验" only for a verified variant. The target card should render both ao5 and ao12 items with the note beneath the row.